The configuration replication servlet cannot connect to the database. It looks up the database account and password in the Database section of the settings under the keys "User" and "Password". The settings store these credentials under different key names, so the lookups find nothing useful and replication fails. Replication should read the credentials from the keys where they are actually stored.

In ManageConfigurationReplicate there are three places that open a database connection. Each calls IWSSInfo.GetKeyValue("Database","User") and GetKeyValue("Database","Password"). The password is passed to IWSSJNI.DecryptPasswd only when it is non-null and non-empty; otherwise the else branch runs. The credentials live under "m_user" and "m_password" in that section, so these lookups miss. I'm changing the key names in all three places. The JdbcUrl lookup in the first block stays as it is. Because the key names are repeated literals, I have to catch every copy; a missed one would leave that path broken. I'll grep the file for the old keys.

I could pull the lookup into one shared helper. That would be cleaner, but for now I'm keeping the fix narrow: renaming the keys is enough, and the null/empty handling and decryption path stay the same. Other code that reads the Database section probably uses the old names too and still needs a look. A test should set up settings with m_user and m_password and check that each of the three connection paths gets the decrypted password and the right user. It should also cover an empty m_password reaching the else branch.